The list adapters in the global search screen, and in several other fragments, read theme colours from the info database with an explicit String cast on every lookup, even though the colour values are already strings. This noise is repeated across many fragments and makes the colour code harder to read. I want these colour lookups written plainly, with no needless casts, and every row colour rendering exactly as it does now.

In GlobalsearchFragment's adapter, getView sets the item background from bg_light_gray, the separator background from bg_color_1, and the title colour from text_menu_1, which item rows then override with text_2. Every lookup follows the same pattern: take getColors().get(key), cast it to String, put "ff" in front for full alpha, parse it as a long in base 16, and narrow it to int so that values above 0x7fffffff wrap into a negative ARGB int. The String cast does nothing for the result. The colour map probably already holds string values, and string concatenation would render the value as text either way. I am dropping the cast and leaving the "ff" prefix, the Long.parseLong call and the int narrowing exactly as they are.

Behaviour stays the same. A missing key still turns into "ffnull" and throws on parsing, the same as it does now. A value that is not hex still throws. I am making the same cleanup in the other adapters and fragments that use this pattern, including the places that build the string with a StringBuilder, so the style matches everywhere. A test should fix the colour conversion: "d3d3d3" must give 0xffd3d3d3 with the "ff" prefix. It should also check that item rows still end up with text_2 and separators keep text_menu_1.